Each setter on SDateTime (year, month, date, hour, minute, second) checks its argument by hand against the calendar's minimum and maximum for the field. The same two-sided comparison is copied into six places, with only the field and the value changing. That makes the checks tedious to read and easy to get out of step with each other. I want this cleaned up so the range rule is written once and every setter uses it. Behaviour must stay exactly the same: an out-of-range value still surfaces as a ConstraintViolationException from the setter.

Right now every setter in SDateTime opens a try block and tests whether its argument is below myCalendar.getMinimum(field) or above myCalendar.getMaximum(field). If it is, the setter throws IllegalArgumentException. Only then does it call myCalendar.set. The surrounding catch turns the IllegalArgumentException into the ConstraintViolationException the setters declare. The comparison is identical in setYear, setSecond, the date setter, the month setter, the minute setter and the hour setter. Only the GregorianCalendar field constant and the value differ. In the month setter the value is month - 1, because the public API is 1-12 and the calendar's month is 0-based.

The cleanest fix is one private method that takes the field and the value and throws IllegalArgumentException when the value falls outside the calendar's limits. Each setter calls it in place of the inline test. I keep it throwing IllegalArgumentException rather than ConstraintViolationException. That way the existing try/catch in each setter stays the one place that does the translation, and nothing in the catch blocks has to change. The helper's doc comment should say this: the exception is reported by the caller, not by the helper.

I could have folded the myCalendar.set call into the helper too. I leave set in each setter, though. The surrounding comments about lenient calendars only finding a bad day-of-month or year when fields are next computed apply to the set call and its later effects, and keeping set visible next to those comments keeps them accurate. Passing the field constant explicitly also keeps HOUR_OF_DAY and DATE obvious at the call site.

On edge cases, the month setter must pass month - 1 to the check, exactly as the old code compared month - 1. Otherwise December would be rejected and 0 accepted. The check still uses getMinimum and getMaximum, not actual maxima. So as before, a date of 31 in a 30-day month passes the range check and is only caught later, as the existing comment in the date setter says. I am not changing that here. The bounds stay inclusive on both ends, matching the old strict less-than and greater-than tests.

Tests should pin down that each setter accepts its minimum and maximum and throws ConstraintViolationException just outside them. For the month setter that means 1 and 12 are accepted, and 0 and 13 are rejected. Setter behaviour should be unchanged, so existing tests for these setters ought to pass untouched.